The ad callbacks for the collage screen use unclear names: they extend a class called b_2, override a(), and call single-letter methods on the interstitial and the image picker. Readers cannot tell when these callbacks fire or what they do. The same flow should read with meaningful names.

Today CollageAdFallbackCallback extends b_2 and overrides a(). That method opens the activity's image picker through imagePicker.a(activity), then requests the interstitial again through interstitialAd.a(adRequest). The overload of a is the worst part: in ActionAdListener, interstitialAd.a takes a listener in one place and a request in another, and b() and c() say nothing. From the call sites, the callback runs once the ad goes away. The flow matches the Google ads listener, so I am using its names: AdListener, onAdClosed, loadAd, setAdListener, isLoaded and show. I am calling the picker method openCamera. I am not adding wrapper classes, because a straight rename keeps behaviour identical.

The rename has to be consistent everywhere. That covers every sibling listener (Blur, Effect, Image and Home), the super.a() calls that become super.onAdClosed(), and the comments that still say a(). ActionAdListener needs updating. The picker's own definition and any other callers probably do too. A test should check that closing the ad first opens the picker and then requests a fresh interstitial with the activity's adRequest.